The first tap on a cell after a workbook opens sometimes fails to select that cell. This happens when the finger stays down long enough that the grid treats the touch as something other than a tap. A tap should select the cell under the finger however long the finger rests, provided it lifts where it went down. The grid test should check this the way a user meets it. It should send a real finger through the window at the cell's drawn position, not call the grid's own touch handler at a hand-computed point.

The grid view's gesture detector keeps long press enabled. When a touch lasts past the detector's long-press timer, the single tap is dropped, so the selection never moves. The first tap after opening is prone to this, probably because the main thread is still busy then. The view offers no long-press action, so the fix is to turn long press off on `gestures` in `EvBaseView`, with a comment saying why. A lifted finger then counts as a tap whatever its duration. Tuning timeouts or handling `onLongPress` as a tap would be more code for the same result.

The grid test today builds its own `MotionEvent`s with no screen location. It computes a point from `headerWidth`, `columnX` and the row offsets plus 5, then calls `g.onTouchEvent` directly. That bypasses the window, the view's location and scrolling, and it sends the up only 50 ms after the down, so it never shows the bug. I'll give the test support a cell helper that returns the window point at the middle of a cell. It takes the grid's location in the window and subtracts `scrollX`/`scrollY`. I'll also add a finger helper that dispatches down, any moves, and up to the decor view. It draws a frame and idles the looper 40 ms between events, then idles once at the end. The test taps row 2, column 1 and asserts the selection reads "B3". It pins the screen to w360dp-h640dp-xhdpi so the layout is the same on every run. The `SystemClock` and `MotionEvent` imports become unused in the test and go.